The activities that post and handle CommonEvent on the EventBus identify each event by a bare integer key, such as 146 for the passport info in TuishuiActivity. Readers cannot tell what the numbers mean, and a typo or clash goes unnoticed. Each key should carry a readable, shared name while keeping its current value.

Right now TuishuiActivity builds new CommonEvent(146) just before the tuishui request and fills in value, otherValue, value1 and value2 with the passport number, names and country. The receiver in MeiTuanSubmitOrderActivity matches on case 146, and only a Chinese comment links the two. Other senders and receivers work the same way, for example 148 in SystemLouHaoActivity, and 24 and 118 in PowerPayActivity. The senders and receivers of one event only stay in step if the same literal is typed in each file.

I am replacing the literals with named int constants in CommonEventKey, so this file uses SUBMIT_TUISHUI_INFO. That name must keep the value 146, and the constants must be compile-time constants so the switch cases still compile. I use constants rather than an enum because CommonEvent takes an int key and the switch statements stay as they are. The payload mapping is unchanged. A test should check that a posted SUBMIT_TUISHUI_INFO event still reaches the passport handler and fills huzhaoNum.